Callback classes such as ReadingPlanChangeListener still implement the local functions.Consumer interface and use the j$.time.OffsetDateTime backport. They should use the standard Kotlin one-argument function type and java.time, so that they fit Kotlin APIs expecting ordinary lambdas and the extra shim types can go away.

ReadingPlanChangeListener implements functions.Consumer, a project-local one-argument interface, and imports OffsetDateTime from the j$.time backport. Many sibling callbacks also implement functions.Consumer: SplashFragmentAction, AmenSaveAction, MusicPlayerCallback, CancelJobHandler and others. Where one of these objects reaches Kotlin code expecting a plain (T) -> R, it needs kotlin.jvm.functions.Function1. I switch this class and its siblings together rather than adding adapters around Consumer, which would leave two function shapes side by side. The same goes for LambdaBase and runtime.FloatRef, which become kotlin.jvm.internal.Lambda and Ref.FloatRef elsewhere.

Callers typed against Consumer have to move too, for example the MediaScanCallback field and the buildOptions parameter. It still needs a check that nothing else references functions.Consumer or j$.time before those go away, and that the invoke method, probably already named invoke, matches Function1's signature. A test should pass the listener where a Function1 is expected, fire an ad-completed event, and confirm the plan copy is stored and the owner refreshed.